The mixed-type numeric comparison and arithmetic helpers are cluttered with explicit widening casts, like `(long) value` or `(float) number.intValue()`, and with redundant wrapper downcasts before calling `intValue()` and the like. Java already applies these conversions, so the casts add noise and make the real promotion rules harder to read. I want them gone, with every result left exactly as it is.

In `LessThan`, the int, long and float helpers cast one side to the wider type before comparing. Examples are `((long) value) < number.longValue()` and `value < ((float) number.longValue())`. Every one of these casts is a widening conversion, and binary numeric promotion would apply it anyway. Removing them does not change the comparison's operand type. A long compared with a float is still done in float, and an int compared with a double is still done in double. So the rounding edge cases, such as large longs losing precision when they become float, behave the same as before. The comments in `Equality` and `Subtraction` that describe this rounding stay accurate.

I'm doing the same cleanup across the sibling operation classes for consistency. `Multiply`, `Subtraction`, `Equality` and `Modulo` drop the same widening casts. The `multiply` and `subtract` dispatchers also drop the `((Integer) number).intValue()` style downcasts, because `Number` already declares those accessors. I'm not adding helper methods, since the goal is less code, not new indirection.

Tests should pin the existing behaviour at the boundaries. For `LessThan`, the cases are a long against a nearby float, an int near 16777217 against a float, and a float against a double. For `Equality`, Integer 16777217 should still equal Float 16777216. For `Modulo`, Integer 7 % Long 3 should still give Long 1.